When the list is pulled down to refresh, or reloaded after a successful delete, the backing list is emptied but the visible list still shows the old rows until new data arrives. Scrolling or tapping during that window can misbehave. The display should stay consistent with the cleared data at every point.

In the top-direction branch of the refresh handler, and in the delete-event handler when event.isSuccess() is true, the code sets page_no to 1, calls jianghuList.clear() and then requestJh(). The adapter is never told that its data went empty. Until the request returns and presumably notifies the adapter, the view still holds stale item counts and positions over an empty list. That likely risks index-out-of-bounds crashes or inconsistency errors if the user scrolls or taps meanwhile, and if the request fails the old rows may never go away.

The smallest fix is to call jhAdapter.notifyDataSetChanged() right after each clear, before the request goes out. A range-removal notification is an option, but a full notify is simpler here because everything is removed. The bottom-direction branch appends rather than clears, so it can stay as it is. I still need to check that the response path notifies after adding data. A test should clear the list via a top refresh and via a successful delete. It should then assert that the adapter reports zero items before any response arrives.